Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 28, 30 and 33. The numbers do not say which release they mean, which makes gates hard to read and audit. The checks should name the release instead and keep exactly the same behaviour.

In PrivacyPolicyGuideActivity, both the folded and the unfolded branches pick the insets path with `Build.VERSION.SDK_INT >= 30`. Before the listener is attached to the decor view, each branch builds a StatusBarColorUpdater, with 0 for folded and 1 otherwise. A reader has to remember that 30 is Android R. Other files have the same habit with 28, 29, 31, 33 and 35, so I am doing this as one sweep rather than fixing this file alone. I am using the platform's Build.VERSION_CODES names rather than a new project-level constant table, because the platform names are already the common vocabulary and they map one-to-one.

The only real risk is a wrong mapping or a changed operator. Here 30 becomes R and the `>=` stays as it is. Elsewhere, any strict `>` comparisons have to stay strict. The same goes for 28→P, 29→Q, 31→S, 33→TIRAMISU and 35→VANILLA_ICE_CREAM. Behaviour should be identical, so no new test is strictly needed. If there is one, it should check that the insets-listener path is taken on API 30 and the fallback on 29.